The stream status lookup in TrackInfoLoader and the feed reader in Playlist each open their own HTTP connections. Both should go through the shared HTTP helpers that FileDownloader already uses, so timeouts and request headers are configured in one place rather than hand-rolled in each.

Today TrackInfoLoader builds the "/7.html" status URL from the stream's protocol, host and port. It casts openConnection to HttpURLConnection, sets 15000 ms connect and read timeouts, and sets a "Mozilla/5.0" User-Agent, because stream servers return the stream to a player and the status page to a browser. Playlist.readFeed repeats the same cast-and-timeout pattern. DownloadUtils already exists for FileDownloader, so I route both callers through DownloadUtils.openConnection(url, null, headers, connectTimeout, readTimeout). I don't copy the setup a third time.

The User-Agent becomes a singleton header map. The browser-agent comment moves above the call, and Collections gets imported. I keep the 15000 ms values and the HTTP_OK check exactly as they are. I still need to check whether openConnection follows redirects or handles the null second argument in a way that changes behaviour here. The DownloadUtils javadoc should name its new callers. A test should confirm the status request still carries the Mozilla User-Agent and the same timeouts.